Several generated-style binding classes for layouts with no variables, the licenses fragment among them, each carry their own copy of identical dirty-flag and rebind code. Centralise that shared behaviour so each binding only maps its views and rebinding still behaves the same.

FragmentLicensesBinding keeps a private long dirtyFlags starting at -1 and overrides five methods. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. AlertDialogBinding, HiddenMenuBinding and LogSettingsBinding hold the same code apart from setVariable's parameter name, so I move it into one base, PlainBinding, and drop the copies.

The licenses binding extends LicensesFragmentBinding rather than ViewDataBinding, so that parent probably has to extend PlainBinding too. I still need to check that. FragmentConfigurationBinding also tracks two included bindings: it invalidates them, asks them about pending work and executes them. The shared base therefore has to take over that include handling, which containIncludes registers. The constructors still call invalidateAll, so the base's flag has to be initialised before that call. Tests should pin that a new binding has pending work, that executePendingBindings clears it, that setVariable returns false, and that invalidating a parent also marks its includes dirty.